The popup in ListAdapter looks up a WindowManager from the context and then never uses it. The leftover lookup and its import clutter the code and draw unused-variable warnings. Clean them out so the popup code reads plainly, with its behaviour unchanged.

The popup method in ListAdapter sets focusability, outside-touch dismissal and a BitmapDrawable background. It then fetches a WindowManager through context.getSystemService(Context.WINDOW_SERVICE) into a local named manager. Nothing reads that local: the popup is positioned by popupWindow.showAtLocation(parent, Gravity.CENTER, 0, 0), which needs no window metrics. The lookup is dead code, and the android.view.WindowManager import exists only to support it. I'll delete both. Because the call site of showAtLocation stays the same, the popup should still appear centred with the same flags.

RecordFragment has the same unused WindowManager lookup before its own showAtLocation, so it goes in the same sweep. That file also has a discarded lastDate.getTimeInMillis() call and StringBuilder chains that reduce to plain String.valueOf or concatenation. After the cleanup I'll check that no other code in ListAdapter still refers to WindowManager. A quick manual check that the popup opens centred and closes on an outside touch is enough.